The settings enums have misleading names. The font setting's type is FontFamily2, the clock style uses StartupMode, home alignment uses Alignment, and search mode uses KeyboardLayout. Readers can't tell what each value controls. Rename them after the settings they back, and keep stored preferences readable.

SaveLauncherFont is the edit block that writes the launcher font into preferences under LAUNCHER_FONT. It holds the chosen value in its font field, typed FontFamily2, and stores font.name(). The type name says nothing about the font setting, and its siblings StartupMode and Alignment are just as vague. So I'm renaming the enum to FontChoice and updating this class's field, constructor parameter and comment, along with the callers: the update tasks, ProfileLoader, AppearanceSettings and the settings test.

The key constraint is persistence. The stored value is the constant name, not the enum's type name. That means renaming the type is harmless as long as MODERN_SANS, MONO and SERIF keep their names and declaration order. Order matters because the font label is chosen by ordinal. The comment's warning about renaming constants still applies, so I only change the type it names.

The test should write each setting through its save task and read back the same typed values. It should also check that unknown stored strings still fall back to the defaults, MODERN_SANS for the font.